Several of our Robolectric test suites each carry their own copy of the same helper: measure a view at 1080 pixels wide and some fixed height, then lay it out, so that RecyclerViews bind their rows and the tests can read or tap them. The copies differ only in height (4000, 8000, 1920). Keeping the same few lines in every suite means any fix has to be made in many places, and the copies can drift apart. The suites should share one layout routine from the common test library, each passing the height it needs.

Today this radio test class has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). It is called from homeRow, tap, the Brazil stations dialog check and the favourites check, always on a root or decor view, before findViewHolderForAdapterPosition or the texts collector runs. The shop, quiz, quotes and sleep-sound suites do the same thing, some with 8000 or 1920 instead. The duplication exists only because no shared test helper existed.

I am adding a Screens class in com.hinbook.library with a static layout(View, int height). It keeps the width at 1080 and takes the height as a parameter, because the suites really do need different heights. The shop lists need 8000 to bind enough rows, and the quotes list uses 1920. I could have hard-coded one large height for everyone, but that would change how many rows each list binds and could shift what texts() returns. Passing the height keeps each suite's current behaviour exactly. In this file I drop the private method, statically import Screens.layout, and pass 4000 at every call site, so the measured size stays 1080 by 4000.

The same pass changes the other suites the same way. The sleep-sound suite also gets a shared alarmFor helper in Screens, used in place of its private reminderAlarm lookup. Nothing about the assertions here should change: each test still lays out the same tree at the same size before reading rows. I don't need a new test. The check is that RadioTest and the other suites still pass unchanged. If a row that used to be bound came back null, findViewHolderForAdapterPosition would return null and the dereference after it would throw, which would show the new helper does not match the old one.